The favorites helper ShoucangUtil exposes a single-letter static entry point, `a`, for adding a favorite. It duplicates `addFavorite` and gives callers no hint of what it does. It should go, leaving only descriptively named ways to add a favorite.

ShoucangUtil is a set of @JvmStatic wrappers that forward to a few core functions. Adding a favorite with a context, token, Shoucang and Messenger can go through either `addFavorite` or `a`. Both have the same signature and both just call `addShoucang`. `a` adds nothing except an unclear name that is easy to call by accident and hard to search for. The fix is to delete it outright. Deprecating it or turning it into an alias would keep the unclear name alive, and `addFavorite` already covers the case exactly.

No other file changes with this, so any remaining caller of `ShoucangUtil.a(...)` would fail to compile. Java call sites are the ones to check, since the @JvmStatic annotation suggests that is where it was used. I still need to search the project for them and point any I find at `addFavorite`. Nothing else needs a test: the compiler confirms no callers remain, and `addFavorite` still forwards to `addShoucang` exactly as `a` did.